The main web screen never hears back from WeChat. When a WeChat login or share finishes, or a WeChat payment completes, the WeChat entry activities announce the outcome, but the main activity is not listening, so the embedded page is never told the result and the user is left waiting. That should work for both the auth/share flow and the payment flow. Separately, the code that calls JavaScript functions in a WebView and parses JSON coming from the page lives privately inside this one activity, so other screens that host a WebView cannot reuse it. It should be shared, with the same behaviour as today.

Today the activity registers only the `BaseReceiver` instances in `args` during setup, then sends the version-check broadcast. Nothing subscribes to `WXEntryActivity.wxAction` or `WXPayEntryActivity.wxPayAction`. So even though `MyBroad` exists as an inner receiver, WeChat results never reach it and never get forwarded to the page. Just after the `args` loop, I'll build an `IntentFilter` on `wxAction`, add `wxPayAction`, and register a new `MyBroad` under that filter, keeping it in `myBroad` so it can be unregistered later. I still need to check that `MyBroad.onReceive` handles both actions, and that teardown unregisters `myBroad`. If that field was already being registered somewhere else, this would register it twice, so I need to look for that too.

The private `invoke(WebView, ...)` and `fromJson` are general helpers, and I want other WebView screens to use the same code instead of copying it. I'll move them into a shared handler in `com.controller` next to `StringHandler` and `Log`. The activity keeps its thin `invoke(function, params)` wrapper, which passes `wv` through, and its `fromJson`, so existing call sites don't change. The shared code must behave exactly like the current code. A `CharSequence` or `Character` argument is wrapped in single quotes, any other argument is inserted bare, and the trailing comma is trimmed. It then loads `javascript:fn(args);`. It returns false if the WebView is null or the function name is empty, and logs any throwable. `fromJson` returns an empty map for empty input or a parse error. Once the old bodies are gone, this file probably no longer needs its Gson/TypeToken/Collections imports, so those need checking.

The `com.base.FullScreenActivity` import goes away here and in another file, while this class still extends `FullScreenActivity`. The base class is probably relocating, so every remaining reference to it has to resolve before this compiles.

Tests should cover three things. First, a broadcast on either WeChat action reaches `MyBroad` while the activity is alive. Second, invoking with mixed string and number arguments produces the same JavaScript URL as before, including no arguments and a null WebView. Third, `fromJson` still gives an empty map for empty or invalid input.